When a role is removed and the technicians holding it are checked for remaining standalone roles, two things go wrong. If a technician ends up with more remaining roles than there are restricted roles, the count of non-restricted roles comes back as 0, so a technician who still has real roles gets flagged as having none. Also, the technician keys in the table are not always plain Long ids; some are strings with a suffix after an underscore, and the cast fails on them. Both kinds of key should work, and the count should be correct for any number of roles.

Right now, in the loop over `techIdList`, each key is cast straight to Long before `getAssociatedRolesForUser` is called. Some keys in `ht` are probably strings of the form "id_something", and those make the cast fail. I'll keep the Long path for keys that are Long. For any other key I'll take the text before the first underscore and parse it as a Long. It is the smallest change, and it leaves whatever fills `ht` alone. A key with no underscore still parses as long as it is numeric. A key whose first part is not a number would still throw, so I should look at what actually fills `ht`.

In `checkModuleDependentRoles`, the count of non-restricted roles only runs when `roleSize` is greater than 0 and no larger than `restrictedIDs.size()`. In every other case it returns 0. Callers read 0 as "no standalone role left". So a technician with many roles, who must have at least one non-restricted role once there are more roles than restricted ids, is treated as having none. That upper bound looks like a shortcut that got the meaning backwards. I'll drop it and always filter when the table is not empty. Keeping the bound and returning a non-zero sentinel instead would only spread the special case to every caller. The doc comment has to change with it: empty gives 0, and more roles than restricted ids gives at least 1.

Tests should cover the key change and the count. On keys: a Long key, a string key like "123_x", and a plain numeric string all resolve to the same user id. On the count with three restricted ids: the AERemoteControl id plus 500 gives 1, the AERemoteControl id alone gives 0, an empty table gives 0, and four roles give at least 1. That last case returned 0 before.